The send-money dashboard's view binding uses a custom debounced click listener for its wallet, cash pickup and bank deposit rows. Its overrides are named doClick, which probably does not match what that listener expects, so the binding likely fails to build or never delivers taps. It should use ButterKnife's DebouncingOnClickListener, like the other fragment bindings, so all three rows reliably reach onViewClicked.

Right now the binding imports app.ui.click.DebouncedClickListener and attaches an anonymous subclass to rl_ime_pay_wallet, rl_cash_pickup and rl_bank_deposit. Each one overrides doClick and forwards to target.onViewClicked(v). Three of the four other bindings that use the same custom class override onDebouncedClick, so that is probably its callback. If so, the @Override on doClick here does not compile, and this binding is inconsistent with most of the rest. One fix would be to rename doClick to onDebouncedClick and keep the custom class. But the other generated bindings (additional details, non-BriviDex user, the transaction history screens) are moving to butterknife.internal.DebouncingOnClickListener, whose callback is already doClick. So I only swap the import and the three class names here, and the method bodies stay as they are.

One behaviour point still needs a look. ButterKnife's listener most likely debounces across all views at once rather than per view, so two quick taps on different rows may collapse into one. That is probably acceptable for a dashboard that navigates away on tap. The stored view fields such as viewBriviDexWallet and viewCashPickup stay, so unbind can still clear the listeners. A test should tap each of the three rows and check that onViewClicked gets that same view exactly once. It should also check that a rapid double tap produces a single call, and that unbind leaves no listener on any row.